The extended admin session implementation no longer compiles against the current interfaces and helper APIs. Several around-body helpers call methods that throw checked exceptions they do not handle. Some public methods throw exceptions they do not declare. A generic lookup loses its type. The ownership, canned-report and launch-ticket code refers to types and constants under old names or shapes. I want the class to build cleanly again with its behaviour unchanged, so that the callers and the agent and supervisor sessions built alongside it keep working.

The class has many static helpers named like getUser_aroundBody12 or getStationGroups_aroundBody102. Each runs the auto-ping aspect hook, calls checkAccessSession, and then goes to a manager or the object cache. Several of them do this with no exception handling, although the calls they make now throw checked exceptions. getNamesByIds_aroundBody8, getUser_aroundBody12, getCampaignName_aroundBody36, getLightIvrScript_aroundBody88 and getStationGroups_aroundBody102 all fail to compile for this reason. Other helpers in the same class already handle it the same way: they wrap the whole body in try and catch Throwable and hand it to rethrow$. I use that same wrapping here rather than adding throws clauses to the private statics. The advice methods that call them have fixed signatures, and matching the existing form keeps the class consistent. The exception that reaches the caller should be the same object as before. rethrow$ probably passes it through unchanged, but I want to confirm that.

The public methods are different. getCRMRecordsByCriteria calls lookupRecordsOptimized, which can raise FieldDoesNotExistException and InfException, so those go into its throws clause. unlockObject already catches ObjectAlreadyLockedException from updateObjectLock, but IsNotLockOwnerException still escapes, so it needs declaring. unlockObjects calls updateObjectLock directly, so it needs both exceptions declared. Swallowing these would hide real lock and field errors from callers, so declaring them is the right choice. I still need to check that the interface methods these implement allow the same exceptions, or the overrides will be rejected.

Several type fixes come next. In getObjectByName, the compiler cannot infer T from the generic getStorage call alone, so I give an explicit type witness. The ownership code uses OwnershipValue, but getOwnerships on the ownership manager yields ObjectOwnershipValue. I switch the collection and the Map return type of getIvrScriptOwnerships_aroundBody90 to match and drop the stale import. The filter on EntityType.IVR stays as it is. getAvailableCannedReports no longer returns a map keyed by String. The code there only walks values(), so a wildcard key is enough and avoids guessing the key type.

In the paged storage listing, the map through CastUtils::cast and the typed collector do not type-check. The result is cast to a raw Collection anyway, so a plain toList after skip and limit gives the same elements in the same order: sorted by id with nulls first. Offset and limit behave the same.

For the reconnect ticket, the enum constant on UserLaunchUtils.Type is now Reconnect rather than RECONNECT, so the call to createTicket uses the new name. The other arguments are unchanged: the user name, null, softwareName and true.

The agent, admin and supervisor session classes are getting the same try and rethrow$ treatment, so this file should follow the same pattern. A test should pin down a few things. Calling getUser by id or getCampaignName with a closed session should surface the same exception type as before, not a wrapper. getCRMRecordsByCriteria with an unknown field should propagate FieldDoesNotExistException. unlockObjects by someone who does not own the lock should raise IsNotLockOwnerException. The IVR ownership lookup should still return only IVR entries for the requested script ids. The reconnect ticket should still be created for the named user.